When several 2x3 memo widgets are placed on the home screen, an update can make one widget pick up settings that were meant for another widget updated before it in the same pass. Each widget should be built only from its own settings, so that every widget shows its own memo and behaves on its own. On Android 12 and later, each widget should still get the cleared background and the padding based on the system corner radius.

Right now `onUpdate` builds a single `RemoteViews` from `widget_renrirel_twothree` before the loop over `appWidgetIds`. On Android 12 and later it clears the background and sets the padding to half of `system_app_widget_background_radius`, and then the same object is reused for every widget id. A `RemoteViews` collects actions and does not reset between calls, so anything the loop body sets for one widget, probably its list adapter intent, click intents or memo position, stays in the action list when the next widget is pushed. The later widget then gets the earlier widget's actions plus its own, and the list keeps growing with the number of widgets.

The simplest fix is to create the `RemoteViews` inside the loop, for each `currentWidgetId`, and apply the Android 12 background and padding there too. There is no clean way to clear a `RemoteViews` once actions are set, so building a fresh one per widget is the clear approach. Redoing the SDK check and the dimension lookup for each widget costs very little. The database helper can still be created once before the loop, and `notifyAppWidgetViewDataChanged` on `R.id.listView` stays per widget. I still need to check that the rest of the loop body uses the per-widget view when it calls the manager. A test should place two widgets bound to different memos and confirm, after one update pass, that each shows its own memo and its own tap target, and on Android 12 and later that both still have the transparent background and the radius-based padding.